Room table names in the local database follow no convention. Some default to the entity class name, such as EventFormatEntity, while others use ad hoc plural or prefixed names. The tables should use consistent singular snake_case names, and every DAO query should keep working against them.

EventFormatDao queries a table named EventFormatEntity in getAll, getAllSuspend and getById. That is probably Room's default, taken from the class name because the entity sets no explicit table name. The generated adapters already insert, update and delete against `event_format`, so the entity is being renamed. These hand-written @Query strings are the part that must follow. Room checks table names in @Query at compile time, so a stale name fails the build. I only need to swap the table name in each query. The column filter on id and the return types (Observable, suspend List, Single) stay as they are.

The same rename runs through other DAOs, including track_type, avatar_item and mutual_social_connection. Existing installs still need a look: a migration that renames the old tables, or a deliberate destructive fallback. A test should insert an EventFormatEntity and read it back through getAll, getAllSuspend and getById.